The message fragment's view binding looks up its views by bare integer ids. Only tv_reply_count uses a named resource reference. The numbers are opaque and hard to check against the layout. They also break silently as soon as resource ids are regenerated, for example after a resource is added or removed. Then the wrong view gets bound or a required lookup fails at runtime. Every lookup should refer to its view by name. That way a renamed or missing id fails at compile time, and the binding stays in step with the fragment's field annotations and layout.

Right now MessageFragment_ViewBinding fills twenty-one fields through Utils.findRequiredViewAsType. Twenty of them pass a literal int such as 2131363546 for swipeRefreshLayout or 2131363802 for tv_count_point. Only tv_reply_count already passes R.id.tv_reply_count. Each call throws, naming the quoted field, when the id is absent from the source tree or the view has another type. So the literals carry the whole burden of pointing at the right views. The comment at the top of the constructor says each id must equal the one in the matching BindView in MessageFragment. Those annotations use the same bare numbers, and so does getLayoutId, which returns 2131558744.

The trouble is that these numbers are only valid for one particular generation of the resource table. aapt assigns ids by position. Any change to the set of ids or layouts can shift them, and then a literal points at some unrelated view. The failure shows up as a runtime exception or as a field bound to the wrong widget, and never as a build error. Nothing ties 2131363785 to tv_content_01 except my reading of it. Reviewing the binding against fragment_message is guesswork.

The fix is to replace every literal with its R.id constant: swipe_refresh, tv_count_point, tv_content_01 through 04, tv_time_01 through 04, tv_count_01 through 04, rl_school_notice, rl_class_notice, rl_system_notice, rl_cong_notice, rl_comment and rl_point. The field names, type arguments and quoted messages stay as they are. The tv_reply_count line already uses this form, so R probably resolves in this file already. I still need to check that no extra import is needed, as it is for the sibling bindings that gain one. I could instead keep the numbers and add a comment beside each one, or pull them into local constants. That would still leave them fragile and unverified by the compiler, so named references are the better choice.

The main risk is mapping a number to the wrong name. I have to pair each literal with the field it populates, and then confirm that the layout defines that id on a view of the expected class. That means SwipeRefreshLayout for swipe_refresh, TextView for the tv_ ids and RelativeLayout for the rl_ ids. The swipe_refresh id is shared with other bindings that now also use R.id.swipe_refresh. That is fine, because lookups are scoped to each source tree. As the existing comment notes, the order of lookups does not matter.

The same mapping has to be applied in MessageFragment. Its BindView annotations need the same R.id names, and getLayoutId needs to return R.layout.fragment_message. Otherwise the annotation and the binding could drift apart again. Other _ViewBinding classes with the same pattern, such as the survey, pay record, reply record and order log screens, get the same treatment. The remaining files still need a look for leftover literals.

A test should inflate the fragment's layout, run the binding constructor against it, and assert that no exception is thrown. It should also check that each of the twenty-one fields is non-null and an instance of the declared type. A second check could compare each field against a direct findViewById with the named id. That pins the mapping itself and not just the fact that the lookups succeed.